In the import search list for regimes, an item whose charge value is missing or not a number shows no price of its own. Because list rows are recycled, it can instead show the price left over from an earlier item. Such rows should show an empty price, so the cost shown always belongs to the item in that row.

In the bind method of ImportSearchRegimeAdapter, the MoneyView for costTv is filled by parsing item.getIsCharge() with Double.valueOf and formatting it through NumberUtils.formatNumber. A null or non-numeric value throws. The catch block swallows that exception and does nothing, so setMoneyText is never called on that bind. This is a recycling adapter, so the view keeps whatever text it had from the last item bound to it. That stale price then shows on the wrong regime. The fix is to reset the view in the catch path by setting the money text to an empty string. The existing comment above the try also needs to say the text is cleared rather than left unset.

I considered checking for null before parsing. Clearing in the catch is simpler, though. It covers every parse failure, and any exception from formatNumber too, with one line. I still need to check that MoneyView.setMoneyText accepts an empty string cleanly. A test should bind an item with a valid charge and then rebind the same holder with a null or non-numeric charge, and expect the cost text to be empty.